The activities are full of explicit casts on findViewById results, such as (TextView), (Button), (AdView) and (ListView), plus one cast on a getJSONArray result that already returns a JSONArray. The IDE and lint flag these as redundant, and they add noise across the codebase. I want them cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In the event-detail activity, onCreate casts every lookup: the AdView for adView3, the TextViews for nameEvt and descriptionEvt, and the Button for buttonFav. The favourite toggle method casts buttonFav again. These casts are left over from when findViewById returned a plain View. The toolchain the project builds against probably declares it generic now, so the type comes from the assignment target and the casts do nothing. Each lookup here is a direct assignment to a typed local or field, so inference covers all of them. A cast would only still be needed where the result is used inline, for example in a method call chained on it, and I see none of those. mAdView is probably declared as an AdView field, but I should check that so the inferred type matches.

The same pattern shows up in GrupoActivity, AllEventsActivity, FavoritosActivity and MainActivity. PrepareMapTask has the redundant JSONArray cast. I'll clear all of them together so the warnings are gone everywhere, not just in one file. Nothing at runtime changes. The check is that the project still compiles, the lint redundant-cast warnings no longer appear, and the screens still find and populate their views: the event name and description, the favourite button label toggling, the ads loading, and the lists filling.